The compress, encrypt and unlock PDF tools each carry their own copy of the same plumbing: a non-cancelable progress dialog, building the output path beside the input, writing through a stamper, deleting a half-written file on failure, and a closing dialog that shows the path or an error and tells the media index and the recent-files list about the new file. Any fix to that flow has to be made three times, and the copies can drift apart. The tools should share one flow, so they behave the same way. For compress, what the user sees should not change.

CompressTask is an AsyncTask that takes the input path as a String parameter. In onPreExecute it shows a ProgressDialog reading "Compressing...". In doInBackground it builds "<name>-compressed.pdf" in the input's directory and opens a PdfReader. It then runs compressImages with quality Math.max(5, 100 - rate) and stamps the result with PdfWriter.VERSION_1_5 and full compression. On any exception it logs, closes the stream, deletes the partial output and returns false, and a finally block closes the reader. onPostExecute dismisses the dialog. On success it calls FileUtils.notifyFileSystemChanged and ConstantsFix.insertMyPDF and shows "Finish!" with the shortened path. Otherwise it shows "Compress failed.".

EncryptionTask and UnlockTask repeat that skeleton almost line for line. The differences are the progress text, the file suffix, how the reader is opened, what is set on the stamper, and the error text. So the problem is duplication, not a bug in one task. I want a package-private abstract base that owns the dialogs, the error and output fields, the output-path helper and a stamping helper. Each tool then supplies only a write method that throws on failure. The base reports any throw as the current error string and leaves no file behind.

I let the stamping helper take a version and a callback that configures the stamper before it closes, rather than a template method per stamper setting. Compress passes VERSION_1_5 and PdfStamper::setFullCompression. Encrypt sets encryption. Unlock passes no change, '\0' for the version, and an empty callback. A separate abstract hook for each setting would be heavier and would fit unlock poorly, since it needs nothing.

Compress keeps its exact text. The constructor passes "Compressing..." to the base and sets error to "Compress failed." in place of the base default "Error.". compressImages and the image-lookup helpers stay as they are. Only the write path moves. Because the base is typed AsyncTask<String, Void, Boolean>, compress's callers keep passing the input path as before. EncryptionTask and UnlockTask move from Void to String parameters, so their execute calls probably still compile with no arguments, but the callers need a look. The encrypt task now throws IllegalArgumentException on an empty password after setting its message. Unlock catches BadPasswordException to set "Wrong password" and rethrows.

Edge cases. The output field has to be set before anything can fail partway through writing, so the base knows which file to delete. In compress it is set first, before the reader opens. In unlock it is set after the reader opens, so a password that cannot open the reader never creates a file. Whether the base closes the reader, and deletes output only when it was actually opened, needs checking in the stamping helper. The old code did both itself.

A test should pin down the following. Compressing a PDF with images writes "<name>-compressed.pdf" beside the input at PDF 1.5 with full compression. A failure leaves no such file and shows "Compress failed.". Success shows "Finish!" with the shortened path and registers the file with the media index and the recent list. Parallel checks belong on encrypt: an empty password shows "Password must not be empty" and writes nothing. On unlock, a wrong password shows "Wrong password" and writes nothing.